The note edit and add screens pass the chosen category to the note model through parameters named `id` and `s`. In the edit screen, `id` sits right beside the note's own id in the same call, so the two are easy to mix up. The parameters should say they hold a category id.

In EditNoteActivity, setEditNote takes a String named id. It passes mNoteList.getId() and then that id, along with the current title and content, to NoteModel.getInstant().getEditNoteInfo. The comment above the call says it sends the note id, the chosen category, the title and the content. So the second argument is a category id. Calling it id right after the note's id invites someone to swap them or to pass a note id by mistake. I am renaming the parameter to categoryId and updating its one use inside the method. No callers change, since Java passes arguments by position.

The add screen has the same problem. There, addNoteList(String s) passes s to getAddNoteInfo, so I am renaming it to categoryId too. That keeps both screens using the same name. Nothing about how the screens behave changes. Compiling and running the existing add and edit flows is enough to check it.